The measurements card, which renders the "身体数据" block, refers to two key types by short names that mean nothing to a reader. The coroutine scope it launches database work on is typed as `wo`, and its title's font weight comes from `j20`. This makes the card hard to read and maintain. The same types should be named by what they are, consistently with the sibling cards, and the card's behaviour should stay unchanged.

Right now `MeasurementsCard` stores its `scope` field as `wo`, and both constructors take a `wo` parameter. The six-argument constructor forwards to the seven-argument one with a null error state. The title call to `cm1.b` passes `j20.j` as its weight argument. Neither name says that the first is a coroutine scope and the second is a font weight. `UiHelpers` builds the scope with `va0.H(composer)`, caches it, and hands it to this card. `RecordsCard` and `RecordSheet` use the same scope and title pattern, so I want all of them on the proper types together: `CoroutineScope` for the scope and `FontWeight` for the weight holder.

This is a type-level rename only. The field, both constructor signatures, and the `cm1.b` call change. Every argument, including `t31.l(17)` and the `1597446, 0, 262058` flags, stays exactly as it is. I keep the member `j` on `FontWeight`, because which weight it denotes is unclear and renaming it is a separate concern. The cast of the cached scope in `UiHelpers` probably has to move to `CoroutineScope` as well, or the call site will not compile. The `wo` import, if there is one, needs a look. The check is that the project still compiles and the card title renders with the same size and weight as before.